When the active network goes away on devices that use network callbacks, registered listeners are never told, so they keep acting as if they are still online. Listeners should be notified of the disconnect when the network is lost, without concurrent registration changes breaking that delivery.

The callback that `NetworkMonitor` registers with the connectivity service overrides `onAvailable` only to call super, and it also handles capability changes. It has no `onLost` override. When the network drops, nothing reaches the listeners, and they keep the last state they heard. I'll override `onLost` to call `notifyDisconnected()`, probably the same disconnect path the capability handling already uses, so listeners get the same signal either way. I'd rather do that than try to infer loss from capability updates, because a lost network may never send a final capabilities update.

Lost events arrive from the system on its own thread. Listeners can be registered or unregistered at any time, including from inside a callback. Looping over a plain `ArrayList` under those conditions can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives each notification a snapshot without adding locks, and the list is small and changes rarely. The test should fire `onLost` on the registered callback and check that every listener hears the disconnect again, in registration order. It should also check that unregistering afterward still removes the callback as before.